The resource message screen is still built on the generic view-binding activity, while the other resource-circle screens are being moved onto their own per-screen base classes. It also still uses the old calls for the divider's start and end padding and for opening a user's home page from an avatar tap. Bring this screen in line with the rest so the resource-circle screens share one structure and keep working once the old call styles go.

Today ResourceMessageActivity extends BaseViewBindingActivity with its ActivityResourceMessageBinding and is injected through Hilt with a ResourceMessageAdapter. The list divider is a DefaultDividerItemDecoration whose start and end padding are set by property assignment from pxToDp(15). Tapping head_portrait_iv calls UserHomeActivity.start with the item's apply_user_id. The sibling screens are moving onto dedicated bases: detail onto ResourceDetailActivityBase, search onto ResourceSearchActivityBase, publish onto ResourcePublishActivityBase, and the manager onto HiltActivityBase. So this screen should extend a ResourceMessageActivityBase, imported together with ResourceMessageAdapter from the app.ui.resource.message package. I still need to check that this base offers the same init hooks and binding access the class uses now.

I will switch the padding to setPaddingStart and setPaddingEnd, because I expect the property form to stop working on the decoration. I will call UserHomeActivity.startAction instead of start. That matches the startAction naming in the detail screen's companion object, which keeps start only as an alias. I should check that UserHomeActivity really has startAction with a (Context, id) signature. The agree button handling and its data report stay as they are. For tests, I want to pin down three things. The avatar tap must open the user home for the right apply_user_id. The divider must keep its 15-unit inset on both sides. Injection of the adapter must still work under the new base.